The update command decides in two places whether an update changes a parent key: once when choosing which referential-integrity references need verifying for a row, and again before applying a referential action. Each place has its own copy of the loop over the key columns, written in different styles: one counts unchanged columns against the column count, the other ORs a flag. They are meant to agree but are easy to let drift apart. I want one shared definition of "the update changed this key", used by both places, with no change in behaviour.

Today the riVerifySet loop in the update path walks the parent key index of each refReferentialAction. It counts a column as unchanged when getFieldUpdateValue is null or compares equal to getFieldValue, then skips the reference when that count equals getNumberOfKeyColumns. That loop borrows the method-wide `i` declared at the top next to changedLob and swapRequired. Later, before a referential action runs, a second loop takes the parent table's current row and ORs a keyChanged flag from the same two values. If no column changed it returns, and otherwise it raises error 85000 when there is no cascade where. The comments above both spots describe the same rule.

The two loops say the same thing in opposite ways. "All columns unchanged" and "no column changed" are the same test: a column counts as changed only when its update value is non-null and compareTo is nonzero. Keeping two copies invites a fix to one that misses the other. The counting form also makes readers check the equality against the column count to see that it means "nothing changed".

I will add a private static keyChanged(tableRow, defIndex) that returns true on the first key column whose update value is non-null and differs from the current value, and false otherwise. It needs no instance state, so static fits. It declares dbexcpException because the inline code called compareTo and getFieldUpdateValue inside methods that already propagate it; I should confirm both callers still compile. The first caller becomes a continue on !keyChanged(row, refInt.getParentKeyIndex()). The second passes the parent ref table's access row. I will keep the example comment at the first site, reworded, and move the explanation of when a column counts as unchanged onto the helper. The borrowed `i` is then unused in the outer declaration, so I drop it. I still need to check that nothing else in that method relies on the outer `i`. Dropping verifyRIKey and the local riIndex and numberOfKeyColumns follows.

On edge cases, an index with zero key columns was treated as unchanged by both old forms (0 == 0, and a flag that stays false). The helper returns false as well. Returning early after the first changed column means later columns are no longer compared. That only matters if compareTo had side effects, and it probably does not.

Alongside this, the index scan enumerator converts a buffer to a string once instead of twice and reuses its length. That is separate from the refactor. Tests should pin down the following cases. An update that assigns only non-key columns skips RI verification. Assigning a key column its current value also skips it. Changing a single column of a composite parent key triggers verification. The 85000 error for an action without a cascade where appears only when the parent key actually changes.